The medications job test only gets partway through a refill. It signs in, opens the list, taps the "Request refills" button by its label and checks that the pick screen shows the medication. Then it dumps the screen to standard output and stops. The details test dumps output the same way. Nothing checks that a refill request actually reaches the server, or that the list afterwards shows the medication as being refilled. We want the test to walk the whole refill job and assert on what the user and the server end up with, with no debug printing. That includes the case where the user presses Next without choosing a medication.

Right now refillRequestIsRecordedAndShownAsRequested stops as soon as the pick screen shows "Lisinopril 10 mg tablet". It then prints the activity name, the screen text, HealthJobs.logs() and a HealthJobs.tree dump of the decor view. The test's name promises that a refill is recorded and shown as requested, but it asserts neither. The medication-details test has the same leftover println just before its real assertion. Those dumps were exploration aids and now only add noise to the output, so I'm dropping both.

To reach the refill button I'm switching from HealthJobs.tap(list, "Request refills") to findViewById(R.id.Medications_Refill). I check that its visibility is View.VISIBLE and then call performClick. Matching on the label depends on the exact button text, and "Request refills" probably also appears elsewhere on the list screen. The resource id is a firmer handle, and the visibility check still gives a clear failure message when refills aren't offered. For the same reason I click the pick screen's Next button and the refill screen's request button by id (medicationrefilllist_nextButton and medicationrefill_requestButton). The medication row is different: it is data-driven and has no fixed id, so I keep using tap by its text there.

The edge case worth pinning is pressing Next with nothing chosen. The expected behaviour is a toast reading "Choose at least one medication to refill." and no navigation. I settle briefly and read ShadowToast.getTextOfLatestToast(). To prove nothing opened, I assert that HealthJobs.next(300) returns null, which uses a short wait so the test doesn't stall. After that I choose the Lisinopril row, press Next again, and expect a new activity whose screen mentions "Springfield Pharmacy". That text comes from the stub's pharmacy data, which I should still confirm.

After pressing request I settle for about two seconds and then check the server side through server.store().forPatient("refillRequests", "p1"). It should hold exactly one entry, and that entry's "medication" field should be "RX2". I'm taking RX2 to be Lisinopril's id in the stub data, but that needs a look at the stub fixture. Finally, the app should return to the medications list, so HealthJobs.next must produce an activity. On it I wait up to ten seconds for "Refill in progress" and assert that the text appears together with the medication name. This covers both halves of the test's name.

Teardown changes from server.stop() to HealthJobs.stop(server). The health-advisories test uses the same helper, so teardown stays consistent across the job tests. HealthJobs.stop probably also resets shared state that lingers between Robolectric tests, such as pending activities or toasts. I need to make sure that helper exists alongside settle, views and screen in HealthJobs. The stub server also has to accept and store refill requests under "refillRequests" keyed by patient, and to report the stored state back so the list shows it. If it doesn't, that support comes with this work.

The new imports are assertEquals, assertNull, View, ShadowToast and the library's R. A test should pin down five things: the empty-selection toast, that no screen opens on that empty Next, the single stored request with its medication id, the pharmacy shown on the confirm screen, and the "Refill in progress" state on the returned list.